The screen crashes with a NullPointerException when a refresh message or network response arrives after the user has left it. Late callbacks should be ignored once the screen is gone. Teardown should also stop holding on to the list view, adapter, layout and context, so they don't leak.

The static mHandler reacts to message 1 by calling http_jiuliuView() and then dkscjlAdapter.notifyDataSetChanged() without checking anything. The HTTP onSuccess callback likewise works with braProlist. The teardown code already clears braProlist and sets it to null. A message or response that arrives after that point therefore dereferences a list that no longer exists, or an adapter that was never built. Because the handler is static, the posted work easily outlives the screen. I'll guard the adapter notification with a null check. I'll also make onSuccess return early when braProlist is null. That uses the existing nulling as the "screen is gone" signal, so no new flag is needed.

Teardown should also null dkscjlAdapter, lv_jiaoliu, layout and context. They are probably static fields reachable from the static handler, so this lets them be collected. After nulling the adapter, the handler's guard covers the late-message case too. http_jiuliuView itself still runs on a late message and should get a look for other dereferences. A test should destroy the screen, then deliver message 1 and a successful response, and confirm that nothing throws.